Shared-content messages in the chat list misbehave. A topic/tag share (type 29) crashes while binding when its "tagType" parameter is missing or is not an integer. After a tag share has been shown, a recycled row for another share type can keep its icon hidden. Also, setting the family tag colour on one row can change the tag background colour on other rows. Each share message should render correctly and independently, without crashing.

For shareType 29 the holder casts attachment?.getParam("tagType") straight to Int. That throws when the key is absent (null) or holds another numeric or string form. The click path in onItemClicked already reads the same key through CommUtil.toIntOrMinusOne. I'll use that same helper here so bind and click agree. A missing or odd value then becomes -1, which falls into the tag branch instead of crashing. That fallback is acceptable. The tag branch sets binding.ivIcon to GONE and nothing on that path restores it. A recycled view bound next to a family or other share can keep a hidden icon.

I could set the icon visible in every branch of the when. That is fragile as branches are added. One unconditional `binding.ivIcon.visibility = View.VISIBLE` before the when resets state on every bind. The tag branch still hides it afterwards. I'll update the inline comments to describe the new behaviour instead of the bug.

In showFamilyShare, tvFamilyTag.background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource share constant state, so recolouring one row can leak the colour into others. Calling mutate() first gives each view its own state.

Tests should cover: a tagType that is missing, an Int, and a non-Int value, none of which crash; an icon that is visible again after rebinding a tag-share holder to another share type; and two family rows with different tag colours.